Reconnecting a monitor view that already has a live session misbehaves. The existing session is reused and connected again without its old clients being torn down. A P2P info lookup that arrives late can still start the Tencent service on a session that has already been stopped. Separately, `capacity` reports a stale count instead of the current number of sessions. Reconnecting should give a clean session, stopped work should stay stopped, and `capacity` should always reflect the live session count.

Today, when the loop finds a session with the same sessionId, it calls connectDevice on that same Session object. Whatever sdkCamera, svideoMonitor or Tencent clients it already holds get overwritten or doubled rather than released. The Tencent path is asynchronous too. fetchP2pInfo calls back into startTencentService unconditionally, so a callback for a session that stopSession already tore down would revive it. My plan is to stop the old session first, build a fresh Session, connect that, and swap it into the same slot in monitors so its position in the oldest-first eviction order is kept. I also want a stopped flag on Session that stopSession sets and the fetchP2pInfo callback checks.

On this internal restart, stopSession should not fire stopListener, because the UI isn't losing the stream, only reconnecting. So I'm giving stopSession a notify parameter that defaults to true. That keeps the other callers unchanged. The `capacity` bug is that the initializer runs once at construction, when monitors is empty, so it needs a getter. Another check: I replace the entry via indexOf while iterating, which is safe because I return immediately and don't modify the list's structure. Tests should verify that reconnecting a session tears down the old clients without calling stopListener, that a late P2P callback after stop doesn't start the service, and that capacity tracks additions and removals.